The restart lambdas that re-invoke composables, such as `ItemList` and `ExtrasSection`, cast the composer argument to `UiComposer`. They should accept the general runtime `Composer` type instead. Then any composer the runtime passes back works, and the code agrees with what the called composables expect.

In `RecomposeLambda.invoke`, both switch branches cast `arg1` to `UiComposer`. Each null-checks `arg2` as an `Integer`, sets bit 0 of the captured `$changed`, and calls `ComposeUtilsKt2.ItemList` or `CheckoutScreensKt.ExtrasSection` with the spread flags. The cast ties these lambdas to one specific composer type. The runtime hands these lambdas a composer, and that composer is probably typed as `androidx.compose.runtime.Composer`. A cast to the narrower type is unnecessary and can fail if a different implementation arrives. I am changing the cast and local type to `Composer` and adding the import. I am not adding an adapter or keeping both types, because the callees only need the composer they are given.

The flag handling stays as it is, including forcing bit 0 and calling `spreadBits`. The same swap has to happen across the other restart lambdas. That covers `ComposeLambda`, `TextFieldComposable`, `ActionInvoker`, the payment sheet lambda, and the rest. I still need to check that every callee's signature takes `Composer`. A test should invoke each lambda with a `Composer` and confirm it forwards the same composer and the spread flags with bit 0 set.